The search screen's presenter factory expects the wrong type for its third dependency. It casts that provider's value to AuthTokenStore, but the search presenter needs a ConversationDetailsLoader. The factory also imports SearchPresenter and SearchView2 from app.search, while the search UI classes are now referenced from app.search.ui. Building the search presenter should hand it a ConversationDetailsLoader without a ClassCastException. The factory should also use the same dagger.internal Factory and Preconditions types as the other factories in the search graph, so the graph stays consistent and readable.

Right now ProvideSearchPresenterFactory implements v5.c_2, and its static proxy passes the module's result through v5.b_2.d. Those names are unclear, and sibling factories and SearchComponent are moving to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. The bigger problem is in get(). It resolves all four providers afresh, left to right, and casts the third one to AuthTokenStore before calling proxyProvideSearchPresenter. If that provider is wired to a ConversationDetailsLoader, which the presenter probably needs, the cast throws ClassCastException before the module is ever reached.

My fix is to change the third parameter type of proxyProvideSearchPresenter and the matching cast in get() to ConversationDetailsLoader. I will also import SearchPresenter and SearchView2 from app.search.ui. I could loosen the cast or pass the raw Object through. That would only hide a wiring mistake, so I'd rather keep the explicit cast and let a miswired provider fail loudly, as the existing comment describes. The parameter is still named authTokenStore. It's misleading, and renaming it to match the type is worth a look. I'm also replacing v5.b_2.d with Preconditions.checkNotNullFromProvides, so a null from the module still fails at provision.

Other code has to agree. SearchModule.provideSearchPresenter probably needs to accept a ConversationDetailsLoader, and the provider that SearchComponent passes in third position must supply one. That still needs checking against the component's initialize ordering. A test should build the factory with a provider that returns a ConversationDetailsLoader and assert that get() passes it through to the module. Another test should check that a null result from the module throws.